Across the view models, logging and toasts are written as extension calls on strings, such as `"...".logToFile()` and `"...".toast()`. This spreads two String extensions through every call site and reads oddly next to ordinary function calls. The helpers should be called as plain functions that take the message as an argument, for example `logToFile("...")` and `toast("...")`. The profile, group, event and friend screens should log and show exactly the same messages as before. Only the calling style should become consistent across the codebase.

In this view model, `loadProfile`, `uploadAvatar` and `updateProfile` report Rx errors by calling `.logToFile()` on an interpolated string. `onUploadSuccess`, `onUploadFail` and `onProfileSaved` log the same way, and `onProfileSaved` also calls `"New photo saved!".toast()`. `onUploadFail` is different: for a 413 it shows its toast directly through `Toast.makeText` on the application context. The other view models, including EditGroupViewModel, EventViewModel, FriendProfileViewModel and EditProfileViewModel, use the same receiver-style calls. So this is a project-wide switch of calling convention, not a local fix.

I'm rewriting each call to pass the message as the argument and keeping every message string exactly as it is. That includes the duplicated "Error uploadAvatar" text in `updateProfile`, since changing wording isn't the goal here. I'm leaving the direct `Toast.makeText` call in `onUploadFail` alone rather than folding it into `toast`, because that would change behaviour.

The helpers presumably need top-level functions taking a String. Whether the old extensions should stay for a while or be deleted outright still needs a look. Every other caller outside these files has to be converted before the extensions can go, or the build breaks. Nullable cases such as `error?.message?.let { ... }` in EventViewModel need to keep their null guard so they compile. A test should pin down that a given message reaches the log file and the toast unchanged. Ideally it also checks that `onProfileSaved` still toasts "New photo saved!" and that a 413 in `onUploadFail` still shows the size warning.